After a reply is posted successfully, the success handler updates the comment fragment through unclearly named static helpers on CommentListFragment2. It should instead read as direct calls that say what they do: clear the collected state and bump the comment count. Behaviour must stay unchanged.

Today ReplySuccessRunnable logs the response content and shows the comment_success message. It then calls CommentListFragment2.access$6800 with callback.fragment and false. After the JSON handling it calls access$7000 with "comment_add". Those names say nothing about intent, and they tie this class to helpers on the fragment that it should not need. From the arguments, the first probably sets the collected flag and the second probably updates the comment count. I want to call setCollected(false) and updateCommentCount("comment_add") on callback.fragment directly. The access$ helpers need a look first to confirm they only forward to those methods.

On the fragment side, those two methods must be reachable from this class, which probably means relaxing their visibility. Any other callers of the old helpers need the same treatment. The control flow must not move. An empty response still returns early and skips updateCommentCount. A JSONException is still only printed and still reaches that call. A test should pin down both paths and the collected flag being cleared.